The waiting-gauge mapper for the reception list no longer lines up with the rest of the wait-status code. It still reads a receipt's contact check and the schedule's closed check in their old form. It also builds its gauge animations with old type and argument names, so the module fails to build and the home gauge cannot be exercised. The mapper should work against the current model again and keep exactly the same decisions: calling blink, jump back to waiting, refill after inactive, full inactive gauge. A unit test should lock that behaviour in.

The mapper decides a gauge animation from the previous gauge state, the close-time flag, the schedule state and a reception item. If the item is a confirmed contact receipt and close time is shown, it picks one of five branches. The first is a colour-change-and-blink to Calling when the gauge was Waiting and the visit is "near": five or fewer displayed waiting, or an average wait time with the schedule still open. The second is a plain blink to Calling for any other near case. The third is an instant jump to the waiting width when leaving Calling. The fourth is a fill from zero when coming from Inactive. The last is an ordinary fill from the current progress. Anything else gets a full-width gauge with no animation in the Inactive colour. None of that logic is wrong. The problem is that it speaks an outdated vocabulary.

The surrounding code has moved on. The flow handler already calls `visitType.isContact()` as a function but still calls `state.isConfirmState()` where it should read it as a property. The bindings are to match on `CallState.Waiting` and `Calling`, and on animation variants called `Blink`, `ColorChangeAndBlink`, `Gauge` and `None`. Those variants carry `max`, `lastProgress` and `progress`. The mapper still uses `isContact` as a property, `scheduleState.isClosed()` as a call, and the old `...Animation` constructors with `maxTotalWidth`, `currentWidth` and `finalWidth`. So I rename call sites only. The old width arguments map one-to-one onto the new progress arguments. I considered keeping adapter aliases or wrapper constructors under the old names. That would preserve two parallel vocabularies for the same sealed hierarchy, and the bindings are switching to the new variant names anyway. A straight rename is smaller and leaves one way to say it.

The branch order has to stay exactly as it is. The two calling branches must come before the fill branches, because a gauge already in Calling with a near visit should keep blinking rather than drop to the waiting width. The Inactive branch must still pass zero as the starting progress rather than the current progress, so a gauge returning from inactive refills from empty. The `isConfirmState` check repeated inside the inner conditions is redundant with the outer guard. I leave it alone so this stays a pure rename. I still need to confirm that `BadgeStatus` exposes `isClosed` as a property and that `VisitType` exposes `isContact()` as a function.

The other touch points move in step. The bindings switch to the new variant and `CallState` names and read `message.message`. Some imports get repointed. The flow handler adopts the renamed `MedicalStatusItem` fields and the property-style state checks. Anything else constructing the old animation types will probably need the same treatment once the compiler points at it.

The test should build receipts from JSON so the real entity parsing is used, then call `statusFor` directly. It should pin three cases. A Waiting gauge with a contact receipt and three waiting, while active, becomes a colour-change-and-blink to Calling at full width, starting from the previous progress. An Inactive gauge with eight waiting, a closed schedule and no average wait refills from zero in Waiting. A phone visit, which is not contact, gets the full inactive gauge regardless of its count. Comparing whole animation values by equality checks every field of each case at once.